Playback goes wrong in three ways. When a track fails to play, the player loses its place in the list instead of moving on to the next track. Opening an album with no songs crashes the background loader instead of simply leaving no current song. The progress timer also runs on its own thread and can read the player and the listener list while stop, play or listener registration is changing them. A broken file or an empty album should not stop the list or crash the app. Listeners should get consistent events.

Right now `onError` sets `curAudio` to null, sets `status` to `STATUS_STOP`, calls `next()` and returns false. Its own comment says that returning false makes MediaPlayer also call `onCompletion`. With `curAudio` already null, `onCompletion` only sets the status to `STATUS_COMPLETE`. So the step forward depends on `next()` being called without a current track, and the position in the list probably comes from `curAudio`. The failed track's place is gone before anything tries to move past it. Then a second, separate step arrives through `onCompletion`.

I want a failed track handled exactly like one that ended. The simplest way is for `onError` to only mark the status as stopped and return false. It should keep `curAudio` and not call `next()`, so that `onCompletion` does the advancing. That means the loop-mode rules apply once and from the right position. The next song plays, or after the last song the list stops unless it repeats. Calling `next()` myself and returning true would also suppress completion, but then every loop mode rule would need copying into the error path.

The loader thread already takes `synchronized (MusicController.this)` when it stores `audios`. There it sets `curAudio` to `musics.get(0)` whenever the list is non-null. An empty album makes that throw. When the list is empty, `curAudio` should become null, and listeners' `init` should receive null.

The progress `MusicTimeTask` reads `callBacks`, `curAudio` and `player` from the timer thread with no lock. Meanwhile `stop` and `play` can release or replace the player, and `addCallBack`, `removeCallBack` and `clearCallBack` change the list being iterated. The loader already locks on the controller instance, so I will use that same monitor everywhere. I will make those five methods synchronized and wrap the tick body in `synchronized (MusicController.this)`. A separate lock object would not exclude the loader's existing block.

One cost is that `progress` listeners now run while the lock is held. That is fine if they return quickly or only post work elsewhere. A listener that calls back into the controller on the same thread is fine too, because the lock is reentrant. A listener that blocks waiting on another thread that needs the controller would deadlock, so the callers probably need a look. Methods other than these five still touch the same fields unlocked, and I am leaving them as they are for now.

The tests should pin down two things. First, a track given a scheduled error partway through, in non-looping mode starting from Carol, is skipped: Dirge fails and Anthem and Ballad still play. Only Ballad reports completion. Second, an album id with no songs produces exactly one `init` with null, and afterwards `isWork()` is false. The locking is hard to test deterministically, so I am relying on review for it.